The user info accessors on UserInfoManager carry an unexplained "2" suffix (getToken2, getNickname2, getPhone2). The suffix says nothing about what the methods do and is confusing for anyone calling them. They should go by plain names, and every caller should keep working unchanged.

Today UserInfoManager exposes getToken2, getNickname2 and getPhone2. Each one walks userInfo → getItem() → getUser() with null checks. Token falls back to "" when missing or empty. Phone returns a raw Object, and its doc says "" stands in for a null phone. The "2" suffix is unclear and makes callers read as though there were some other variant they should prefer. I want a pure rename to getToken, getNickname and getPhone, with the bodies and null handling left exactly as they are. I am not adding delegating aliases, because keeping both names would just preserve the confusion.

Because it is a rename, every call site has to move in the same change. That means the account, profile, password, feedback, username, live and verify screens, CacheFacade.currentPhone, and LoginActivityTest. Other callers probably exist in files I haven't checked, so I need to search the project for each old name. I also need to update comments that mention getPhone2. LoginActivityTest already checks the phone and token after login. It should keep passing once it calls the new names, which confirms that behaviour is unchanged.